The live room's pendant banner widget is broken and fails to build. It imports a callback class and a binding that are unresolved. It types its adapter as a coin-timer host rather than the live-ad banner adapter that the view model now uses for the northeast and southeast pendants. It also calls a banner delay setter that the banner library does not provide. The widget has to compile again and show rotating ad pendants with their six-second interval.

PendantPagerWidget currently inflates a BannerBinding through a static inflate taken from an unqualified databinding import. Its setAdapter accepts CoinTimerHost. LiveRoomViewModel now builds its northeast and southeast adapters as LiveAdBannerAdapter, so the widget's signature has to follow or the two will not line up. The binding class that belongs to this widget's layout is BannerBinding5 in app.databinding. I could add a static inflate helper to it, as is happening for several other bindings. The simpler route is what GameEnginView is doing: call DataBindingUtil.inflate with R.layout.metulive_widget_pendant_pager explicitly, attached to this with attachToParent true, and type the field as BannerBinding5. This keeps the layout-to-class mapping visible at the call site.

The banner library exposes setLoopTime rather than setDelayTime, so the 6000 ms interval carries over under that name. The indicator and the click listener stay as they are. I still need to check that BannerBinding5 actually exposes a banner field for this layout's root, and that LiveAdBannerAdapter is a BannerAdapter the banner accepts. A test should inflate the widget, pass it a LiveAdBannerAdapter with two entries, and confirm the banner holds that adapter with a CircleIndicator attached.